Across the activities, including the trimmed-tracks screen, view lookups and resource IDs are littered with redundant casts. Examples are `(RelativeLayout) findViewById(...)`, `(LinearLayout) dialog.findViewById(...)`, and `(int) R.string.something` passed to Toast, setContentView, and AlertDialog builders. The IDE and lint flag every one of these as a redundant cast. That buries real warnings and makes the code noisier than it needs to be.

The code should read cleanly, with identical runtime behaviour: same layouts, same views, same toasts and dialogs. The only difference should be that these pointless casts are gone.

The screen currently inflates `R.layout.track_list` with an `(int)` cast in `setContentView`. It looks up `adContainer`, the native ad `LinearLayout`, the `RecyclerView` for tracks, and the ringtone option inside the options dialog, each with an explicit cast on the `findViewById` result. The three `setAsAlarm`, `setAsNotification`, and `setAsRingtone` methods pass `(int) R.string.success_ringtone_change` to `Toast.makeText`. The delete confirmation dialog casts `R.string.delete` and `R.string.cancel` to `int` before handing them to the `AlertDialog.Builder` button setters. None of these casts change anything. `R.*` fields are already `int`. Since API 26, `findViewById` is declared generically as `<T extends View> T`, so the target type is inferred from the assignment.

The cause is simply leftover style from code written against an older `findViewById` signature that returned `View`, plus a habit of casting resource constants. Nothing is broken. The problem is warning noise, and the aim is to clear it. Nearby code in this same method already uses the uncast form, for example `dialog.findViewById(R.id.option_rename)` assigned straight to a `LinearLayout`. So the project evidently already compiles against a generic `findViewById`, both on the activity and on the dialog. That gives me confidence that dropping the casts compiles everywhere they occur.

I could suppress the lint inspection instead, or leave the casts and ignore the warnings. Both options keep the noise around and hide the next genuinely suspicious cast. Removing them is the cleaner choice, and it makes this file consistent with the lines that already omit casts. I am deliberately not touching the remaining logic: the five-second `Handler().postDelayed` hiding the ad, the interstitial setup, and the listeners. This is a pure cleanup.

The edge case to think about is inference. Where the result is assigned to a declared field or local, the type is inferred from that declaration, so `adContainer` still needs to be a `RelativeLayout` field and `trackList` a `RecyclerView` field for behaviour to stay identical. Where a `findViewById` result is passed directly as a method argument, the cast may still be needed to pick an overload or satisfy a parameter type. The `loadNativeAd(this, (NativeAdLayout) findViewById(...))` call in the splash activity is such a case, and it probably should stay as is. For the `(int)` casts on resources there is no ambiguity. `Toast.makeText(Context, int, int)` and `setPositiveButton(int, OnClickListener)` are the overloads already being selected.

The same cleanup applies across the other activities: the splash activity's buttons, recycler view, icon, and update dialog; the category ringtone activity's sort dialog and toolbar views; and the main menu's buttons and native ad container. I will do them together so the codebase is uniformly free of this pattern. Other files that still carry such casts need a look as well.

Tests do not need to change in substance, because behaviour is unchanged. What should be pinned down is that the project compiles and that the screens inflate without a `ClassCastException`. That exception would surface if a field's declared type no longer matched the view in the layout, now that the cast is implicit. A smoke test launching this activity, opening the track options dialog, and triggering the delete dialog should confirm nothing regressed. The toasts should still show the success string.